Log output from GrowthAnomalyIF is reported under the TimeOverTimeIF logger name. That makes its messages hard to find, filter or tune separately, and they get mixed up with time-over-time insight logs. GrowthAnomalyIF should log under its own name.

Right now GrowthAnomalyIF, which extends DiagnosticIF, declares its static LOGGER with Logger.getLogger(TimeOverTimeIF.class.getName()). A comment above it even states that records go under the TimeOverTimeIF logger name. So any level setting or handler configured for GrowthAnomalyIF has no effect. Its messages also show up attributed to the time-over-time insight, which is misleading when diagnosing anomaly computations. It's probably a copy-paste leftover. The fix is to build the logger from GrowthAnomalyIF.class.getName(), matching the usual per-class pattern. I won't reach for a logger inherited from DiagnosticIF, because that would still blur attribution.

Once the logger no longer uses TimeOverTimeIF, that class appears to have no other use in this file. I'll drop its import and the now-wrong comment, but I'll confirm the class isn't referenced elsewhere here first. Anyone filtering logs on the TimeOverTimeIF name to catch these messages will need to update their configuration. A simple test can check that LOGGER's name equals GrowthAnomalyIF's fully qualified class name.